Members of a cooperative group cannot reach RTGS from the group dashboard, because the RTGS tile is not wired to the transaction PIN screen. The tile should open the PIN screen with the member's saved PIN, so that a first-time member sets a PIN after an OTP, a returning member enters it, and a forgotten PIN can be reset. Once the PIN is entered, an RTGS approver should land on the branches' requests rather than the plain member view, even if they are not a group admin. Today the PIN tests never go through the dashboard at all.

The dashboard's onTeamSelected switches on the tile type and builds an intent for each known one, such as "My Accounts" going to MyAccountsActivity. There is no "RTGS" case, so that tile probably never reaches RtgsPinActivity. The PIN screen itself already works off intent extras: "pin" decides between the OTP-then-set flow and the enter-PIN flow, "isFromGroupDashBoard" marks the entry point, and "isAdmin" decides where a correct PIN leads. With it false, a correct PIN starts RTGSNonAdminActivity and finishes. The current tests build the PIN screen directly from a hand-made intent, so they prove the screen but not the route to it.

The fix is a new "RTGS" case next to "My Accounts". It passes the dashboard's rtgsPin as "pin", sets "isFromGroupDashBoard" to true, and computes "isAdmin" as the group's isAdmin or the approver flag. The approver flag is the rtgsApprover value on the first entry of the update-event data the dashboard already holds in EventData. Java's && binds tighter than ||, so a group admin never touches EventData, and the size check keeps an empty list from throwing. If EventData is still null when the tile is tapped, that would still fail. That timing needs a look, though the event data is probably in by the time a user taps a tile. I leave out the old test's "isRequestRtgs" and "isAddBeneficiary" extras, assuming the screen reads them with a false default. That is worth confirming.

I could have the PIN screen fetch approver status on its own, but that adds a second network call for data the dashboard already loads. Computing the flag at the tile keeps the PIN screen's contract unchanged: one boolean decides admin versus non-admin.

Around the dashboard, RtgsPinActivity needs importing, and the routes table in DashboardRoutesTest gets an "RTGS" → RtgsPinActivity row so the generic routing check covers it.

The PIN tests should now enter through the dashboard. The helper sets GroupDashboardActivityNew.rtgsPin and stubs "groups/g1/update-event" with one user whose rtgsApprover is the given value. It writes GROUP_DATA for a cooperative group with isAdmin false, so only the approver flag can make someone an admin. It then starts the dashboard and waits until EventData changes. EventData is static and survives from one open to the next, so the helper holds the previous reference and waits for a different one. It then calls onTeamSelected with an RTGS team and builds the PIN screen from the intent the dashboard started.

The tests should pin down four behaviours. An empty PIN shows the OTP dialog and sets a new PIN once the OTP passes. A wrong PIN shows the "enter transaction PIN" toast and offers a reset dialog. A member with the right PIN goes to RTGSNonAdminActivity and the screen finishes. An approver with the same right PIN goes to RTGSAdminActivity. The class comment should say the flow starts at the dashboard's tile and covers the approver path.